ProgressRequestBody keeps the buffered sink it builds in writeTo as a field, though each write wraps the sink it is given. This leaves stale state on the request body between writes and across retries. Each write should stand on its own, sharing nothing with the others.

Today writeTo wraps the sink it receives with wrapSink and buffers it through Okio.buffer. It stores the result in the instance field bufferedSink, writes requestBody into it and flushes. Nothing else in the class seems to read that field, so it only keeps the last write's sink alive on the object. If the same body is written twice, as on a retry, or ever from more than one thread, the field is shared and overwritten. That does no good and invites confusion about which sink is live. The comment already says each writeTo has its own counter, so I'm making the code match it by turning the field into a local in writeTo and dropping the declaration.

A test should write the same ProgressRequestBody to two separate sinks in a row. Each sink should then get the full body, and progress for each write should be reported against that write's own byte count. I'll check that no other member refers to bufferedSink before removing it. The same cleanup is going on where a static download callback becomes a local.